The chat message's tracking id is read from and written to the JSON key "type" rather than "msgTrackingId". A confirmed or echoed message therefore loses its tracking id, and local copies can't be matched to server replies. The tracking id should use its own key in both directions.

The `ChatMessage` model annotates `msgTrackingId` with `@SerializedName("type")`. Gson reads a payload's `msgTrackingId` field into nothing, and serialization writes the tracking id out as "type". The carry-over in `WSConnectionManager`, which copies `chatConfirmMsg.msgTrackingId` onto the confirmed message, depends on the id surviving the round trip. It probably also matters for matching a local unconfirmed copy to the server echo, so the mapping needs to follow the field's real name. I fix the annotation itself. A custom deserializer or a rename elsewhere would be extra machinery for a one-word mismatch. Anything else that produces or reads the "type" key for this purpose still needs a look.

The test should pin down both directions with plain Gson. Parsing `{"msgTrackingId":"t-1","messageType":"TEXT"}` into `ChatMessage` must give `getMsgTrackingId()` equal to "t-1". Serializing that object back must produce `"msgTrackingId":"t-1"`. This keeps the key from drifting again. Including `messageType` does not confirm that the neighbouring field still maps independently, since no assertion checks it.